The image picker view starts the online search and the local multi-image selector with bare request codes, 1000 and 2000. The fragment that receives these results has to match the same numbers by hand. The codes should come from one shared definition, so the launching side and the receiving side cannot drift apart.

In MVImagePickerView, goSearchOnline launches SearchOnlineActivity in MULTIPLY mode with request code 1000. goSearchLocal launches MultiImageSelectorActivity, with max_select_count set to Integer.MAX_VALUE and select_count_mode set to 1, using code 2000. The adapter also hardcodes 1000 for its online search, and its comment refers to that raw number. Result handling probably lives in MVImageManangerFragment. Keeping these literals matched across files is fragile, and the same cleanup is happening elsewhere for the tag request code 101.

I'll refer to MVImageManangerFragment.REQUEST_SELECT_IMAGE_ONLINE and REQUEST_SELECT_IMAGE_LOCAL instead of the literals. Putting the constants on the fragment, and not on the view, keeps them next to the code that consumes the results. The fragment's name looks misspelled, but I'll use it as it is. The constant values should probably stay 1000 and 2000, so that any onActivityResult that still compares raw numbers keeps working. I still need to check that the fragment's handler uses the constants too. The startActivityForResult calls still cast getContext() to Activity, so results arrive at the activity, and I should confirm it forwards them to the fragment. A test should check that each launcher sends the same code the handler expects.